In the ad adapter, the step that gets an ad holder ready and loads its ad is written out twice: once in startAds and once in onViewAttachedToWindow when the adapter is already ready. Both copies check for a destroyed ad view, build a replacement and add it to the container, then load the ad. Any fix made in one copy can miss the other. There should be one shared path, with no change in behavior.

Right now startAds loops over adHolders, and for each holder it checks holder.adView.destroyed. If the view is destroyed, it builds a new PrebidFinnetAdView from the root context, fragmentLifecycle and the old view's adParams, adds it to binding.container, and then calls loadAd. onViewAttachedToWindow, for an AdViewHolder, adds the holder to adHolders and runs the same sequence line for line when ready is true. The two copies already differ slightly, since only one has a comment. That kind of drift is what I want to stop before someone changes one and not the other.

I'll move the sequence into a private helper on the adapter that takes an AdViewHolder, and call it from both places. The comment goes on the helper as a doc comment. I'm keeping it in the adapter rather than putting a method on the holder, because the code that replaces the view uses adapter-level knowledge of how to build a PrebidFinnetAdView, and a private helper keeps the change local. The order of steps stays the same. adParams is read from the old view before holder.adView is reassigned, because the argument is evaluated before the assignment. The destroyed view is still not removed from the container, same as today. The ready gate and the adHolders.add call stay in onViewAttachedToWindow, and panelHolders handling in startAds is untouched.

This is a pure refactor. A test should check that a destroyed ad view is replaced and its replacement loaded on both paths: startAds, and an attach after ready. It should also check that a live view is loaded without being replaced.